The street picker parses the server's street list with a JSON helper whose single-letter types and methods (e_2, b_2, w, e, a) are unclear and hard to maintain. It also has the server address hardcoded into its request URL. The screen should read its JSON with the project's standard fastjson types and take the server address from the shared configuration, so that changing the server does not mean editing this activity.

Today, when the streets request succeeds, the activity parses the response with e.a_2.b into an e_2 object and pulls "data" out as a b_2. It then turns that into a list of SelectedAreaBean with b_2.b, and the streets adapter list is refilled from allStreets. I switch this to fastjson: JSON.parseObject for the response, getJSONArray("data") for the array, and JSONArray.parseArray to build the SelectedAreaBean list. I replace the e.b_2 and e.e_2 imports with fastjson's JSONArray and JSONObject. The first argument to parseArray still needs a look: it has to be the data array's JSON text, not a single element. A failed request still does nothing, and the list stays empty. A missing "data" key would make getJSONArray return null, which probably fails the same way the old code did.

The search request posts to a hardcoded address plus json/JSONServlet. I build that URL from ApiConfig.SERVER instead, and I need to confirm the constant ends with a slash. The other activities get the same fastjson swap. A test should feed a sample response and check that the list of SelectedAreaBean items matches the "data" entries. It should also check that the request URL starts with the configured server.